The app still builds against the old Android support libraries, and it reaches the shared data store and command dispatcher through names that differ from file to file. Some files use Pdu.data and Pdu.command, while others use unclear single-letter members such as Pdu.a and Pdu.b. We want to move to AndroidX and reach the store and the dispatcher under one readable set of names everywhere. The block that shows a per-subject suggestion should behave exactly as it does now.

This block class uses ResourcesCompat from the support-v4 package. It reads the per-subject suggestion with Pdu.data.getJSONObject under the key "p.user.suggest." plus the subject key. When that returns null it calls the "home"/"get_suggest" API. When the response's "rt.s" is "true", it reads the suggestion back from the store under the same key and shows it. Otherwise it hides the container. Clicking the parent layout sends the command through Pdu.command.execute. The sibling files use the same pool in inconsistent ways: Pdu.data, Pdu.command, Pdu.a.b, Pdu.b.a. So the store's API needs one set of names.

I am settling on Pdu.dataPool, with getJsonObject, getJsonArray, getString and setValueByPath, and Pdu.commandExecutor.execute. The other option is to keep data/command here and only fix the one-letter callers. That would leave two naming schemes in place, and the single-letter forms say nothing about what they do. For ResourcesCompat the change is a straight move to androidx.core. No API changes with it.

Nothing here should change how the code behaves. The null check before requestSuggest stays. So does the re-read after success instead of parsing the response body, and onError still changes nothing. I also update the comment that names the store. Everything else has to move in the same pass: the other block classes, the portfolio fragment, and probably the Pdu holder itself and the build's AndroidX dependencies. SkbApp.a() gets a readable accessor as well. A test should pin down that a stored suggestion is shown without a request. It should also check that a missing one triggers get_suggest, and that a non-"true" rt.s hides the container.